Two problems on the registration screen. Tapping the user agreement or the privacy policy link closes the screen, so anyone who had started filling in the form loses it on returning. The SMS verification code is also checked against a value returned when the code is sent, rather than being left for the server to judge at registration. The links should open on top of the form, and a wrong code should be reported from the registration response.

Right now both `read()` and `tv_userprivate()` call `finish()` before starting `WebViewActivity`, which throws away the entered mobile, passwords and invitation code. Dropping those calls is enough, because the web view then sits on top and back returns to the filled-in form. For the code, `onCodeSent` stores `rspModel.getData()` in `verificationCode`, and register compares the typed `code` against it with `equalsIgnoreCase`. That makes the client depend on the send-code endpoint returning the code. I'd rather only remember that a send succeeded, so I'm replacing the string with a `codeSent` boolean. It keeps the "请先获取验证码" guard intact, and I'm deleting the local comparison. The typed code still goes along with the registration request, probably already, though I need to confirm the presenter passes it through, and the server's rejection message gets toasted the normal way.

An edge case is a failed send. Then `codeSent` stays false and the guard still fires, the same as the empty-string check did before. The other validations (mismatched passwords and so on) keep their order. In the tests, the link test should now assert `assertFalse(activity.isFinishing())` while still checking the `WebViewActivity` target and the `from` extra. The wrong-code case can no longer be synchronous: after clicking `btn_register` it has to wait for the "验证码错误，请重新验证" toast to come back from the register response. That probably needs the test backend to reject the code.